The order list request exists twice: once for all orders and once for one page (counting from 1). The two copies build the same buyer, seller and status parameters separately, so a fix to one can miss the other. Paged and unpaged requests should send identical filters, with only the page differing. A paged call given no page should behave like the unpaged call and return all orders in one answer.

Right now the unpaged `orderListPage` builds a map from `buyerIds`, `shopIds` (sent as `sellerIds`) and `status`, and leaves out `status` when it is "505". It posts to `Api.orderListPage` and parses the reply as `BaseBean<OrderBO>`. The paged overload repeats all of that by hand, logs its own URL with `pages` appended, and always puts `pages` into the map, even when it is null. The shared comments about parsing and a null `status` exist in only one copy. The two have already started to drift, so I want a single body.

I will move the body into the paged overload and have the unpaged one delegate to it with `pages` set to null. The paged one already has the more general signature, so this means no helper and no change to any caller. The only new rule is that `pages` goes into the map only when it is non-null. Unpaged requests then look as they do today, and a paged call with null no longer sends a null `pages` value. A null `status` is still put in as a null value, as before. The paged copy's separate log line goes away, so the log that remains should be checked to see whether it ought to show `pages`. A test should confirm that an unpaged call sends no `pages` key, a paged call sends the given value, a null page sends nothing, empty buyer or seller ids are left out, and "505" still drops `status`.